The contacts backup/restore provider needs a way to ask the invitation service to invite a restored contact by its serial, and there is none today. Sending real invitations belongs to separate invitations work. Until that work lands, callers should get a clear failure rather than a silent no-op.

Today ISipInvitationServiceImpl only registers the engine callback in initInvitation and passes raw SIP invitation sends through sendSInvitation, which takes a message buffer, account id and URI. Nothing accepts just a contact serial. ContactsBackupRestoreProvider is meant to invite restored contacts, and it only has serials, so it has nothing to call. Building the invitation from a serial (looking up the contact, forming the URI, handling engine results) is the invitations issue's job. I don't want to half-build it here.

So I am adding a createInvitation(String contactSerial) method that throws RemoteException saying invitations are written by that issue. This needs an android.os.RemoteException import. Throwing is better than an empty body: a restore caller can catch it and go on, and no one is misled into thinking an invitation went out. Whether the provider catches it still needs a check. A test could confirm that calling it throws, and that a restore still finishes.